In CheapestTicketFinder, the method that builds the cheapest-ticket strategy list names a local variable mNetworkListingStrategyList. The "m" prefix is the usual marker for a member field, so a reader can take a short-lived local for object state. Give the local a plain, descriptive name. Behaviour must stay the same.

Near its end, the method creates a NetworkListingStrategyList and adds three results to it in a fixed order: findCheapestInSection(ticketClassList, ticketClass, section), then findCheapestInTicketClass(ticketClassList, ticketClass), then findCheapestInEvent(ticketClassList). It then returns the list. The variable is called mNetworkListingStrategyList, but it is declared and used only inside the method. The "m" prefix suggests it is a field, which it is not. I'll rename it to strategyList. The type already says it holds network listing strategies, so the shorter name loses nothing.

This is a pure rename. The three add calls keep their order and their arguments, and the return value is the same object, so callers see no difference. The variable is local, so no other code can refer to it and nothing outside the method needs changing. Existing tests of the returned strategy order should pass unchanged. Any test worth having here would only confirm that the list still holds the section, ticket-class and event results in that order.